The catalog list fragment can crash on lifecycle edges. Detaching before the presenters are initialized throws on a null presenter. Chapter data that arrives when there is no list view throws too. Data for a recreated list view can leave that view with no adapter. These paths should be handled cleanly instead of crashing or showing an empty list.

Right now onDetach calls catalogPresenter.detachView() unconditionally, and the comment already admits catalogPresenter is null until initPresenters runs. So a fragment detached early throws a NullPointerException. The fix is a plain null check, which is simpler than forcing initPresenters to run earlier. In onChaptersLoaded, listView is dereferenced without a check. A callback that lands when the list view is null, probably after the view is destroyed or before it is created, would crash. I return early there, since there is nothing to show.

The subtler case is the else branch. The adapter is a field, so it can outlive a view that gets recreated. updateData then refreshes data, but the new listView never receives the adapter. I rebind only when listView.getAdapter() differs from adapter, which avoids needless resets. Tests should cover detach before initialization, a callback with a null list view, and a reload after view recreation that must end with the adapter attached.